The navigation listener callbacks use a different name for the same event in almost every fragment: "screen added", "screen pushed" and "navigation tab" all mean the same thing, and "hidden" means different things in different classes. That makes it hard to tell which hook fires when, and easy to put header logic in the wrong place. I want every implementer, including the sliding panel fragment, to use one page-lifecycle vocabulary: replaced, pushed, popped, closed, resumed, paused, focused, visibility and orientation changes. The presenter's view accessor should use the shared name too. Behaviour must not change.

The sliding panel fragment exposes an inner NavigationListener that implements Navigator.NavigationListener. Most of its callbacks pass straight through to NavigationListenerCommands: onScreenReplaced, onScreenAdded, onScreenHidden, onNavigationStateChanged, onScreenEvent, onNavigatorEvent and onScreenRemoved. Two carry real behaviour. onScreenShown and onScreenDismissed both check whether the entry's type is PageType.EVENT_WIDGETS and adjust the header radius, and the dismissed path sets the radius factor back to 1. The fragment also overrides getViewInstance, which casts itself to V without a check.

The problem is vocabulary, not logic. The other fragments that implement the same interface use names that disagree with each other. SlidingPanelFragment2 uses onTopChanged, onScreenPushed and onLoadingChanged, and BaseSingleEventFragment uses onNavigationTab and onNavigationPop. I'm moving the interface and NavigationListenerCommands to one page-oriented set of names, so every implementer has to follow in the same change or it won't compile. Here that means onPageReplaced, onPagePushed, onPageClosed, onVisibilityChanged, onPageResumed, onPagePaused, onPageFocused, onOrientationChanged and onPagePopped, plus getPresenterView in place of getViewInstance.

I can't treat this as a search-and-replace on the old names, because the same old name means different things in different classes. In this file, onScreenHidden only delegates and becomes onPageClosed, while the header-radius reset lives in onScreenDismissed and becomes onPagePaused. In SlidingPanelFragment2, by contrast, onScreenHidden holds the header-restoring logic and maps to onPagePaused. Each callback has to be mapped by what it does and by its delegate in NavigationListenerCommands, not by its spelling. The orientation callback also changes its parameter: this class currently takes a Navigator.Event, but the unified method takes a Navigator.Orientation, which is probably what the interface now declares. I need to confirm that NavigationListenerCommands.onOrientationChanged accepts it.

The EVENT_WIDGETS bodies keep their contents exactly and only move under the new names. The header radius should still change when that page resumes and reset to 1 when it pauses, and other page types are still ignored. getPresenterView keeps the same unchecked cast, so the rule that each concrete subclass must implement V still applies. Every @Override annotation is useful here: any missed rename becomes a compile error rather than a silently dead method. Callers of getViewInstance elsewhere, probably the presenter base, still need a look.

For tests, compiling every implementer is the first check. Beyond that, a test should pin that an EVENT_WIDGETS entry arriving through onPagePaused sets the header radius factor to 1, and that a non-widgets entry leaves it untouched. It should also check that onPageResumed still triggers the header change for EVENT_WIDGETS only. A further check should confirm that each pass-through callback reaches the matching NavigationListenerCommands method with its arguments unchanged, especially onPageClosed versus onPagePaused, since that pairing is the easiest to get backwards.